The 4x1 weather widget view no longer builds. It still calls old names on the widget settings, on the forecast and hour model, and on the text and icon drawing helpers. Those names no longer match the current API, which the sibling widget views are being moved onto. What I want is for this view to compile against the current settings and model API and to draw exactly as it does today. That means the same layout, the same description, feels-like, time, wind and city-name switches, the same "updated ago" text and the same wind-rotation option. This widget is shipped, so leaving it broken blocks every build.

This view lays out a weather cell either vertically or horizontally. It reads per-widget switches from `settings` to decide whether to reserve a line for the description, show the city name, draw sun times, or draw the wind block. For current or forecast entries it prints an age string built from the forecast's city and its timestamp. It reads the "WindRotate" option through `currentHour.city.app.options` and turns the arrow 180 degrees when that option is set. The trouble is that every one of these calls uses a name the current settings, model and renderer types don't provide. The sibling views, `WidgetWeatherView` and `WidgetWeatherView42`, are being moved to `isCityShown`, `isShowWind`, `isShowTime`, `isShowDescription`, `isShowFeelsLike` and `getModel()`. This file has to follow, or the module won't compile.

This is a rename, not a redesign. I map each old accessor to its current counterpart and keep the arguments unchanged. `isDescriptionShown` becomes `isShowDescription` and `isFeelsLikeShown` becomes `isShowFeelsLike`. `isWindTextShown` becomes `isShowWindText`, and `isCityNameShown` becomes `isCityShown`. `isTimeShown(wid, false)` becomes `isShowTime(wid, false)`, and `isWindShown(wid, 9)` becomes `isShowWind(wid, 9)`. On the model side, `forecast.city` and `currentHour.city` become `getModel()`, and `timestamp` becomes `updateTime`. On the drawing side, `drawValueWithUnits` becomes `drawValueWithUnits1Value2Units` and `iconRenderer.drawBitmap` becomes `drawIcon`. I don't wrap the old names in compatibility shims, because the sibling views call the new names directly. Keeping two vocabularies would just spread the drift.

One mapping needs more care than a name swap. `isExtendedShown(wid, false)` loses its second argument, so the single-argument form has to yield the same value when nothing is stored for the widget. `hideDecimal` feeds the temperature formatting, so I need to check what that form returns for an unset widget. Otherwise the temperature could quietly gain or lose decimals.

Another odd spot is the bare `settings.isWindConstant(this.getWidgetID(), 9)` at the top of `drawWind`. Its result is thrown away. I point it at `isShowWind` with the same arguments and leave it as a statement, so behaviour only changes if the new method has side effects, which I still need to check. It is unclear why that call exists. Whether it can be removed is a separate question.

For null handling, `drawWind` already guards the model chain, and I keep that guard shape, now built on `getModel()` and `.app`. The age-text path didn't null-check `forecast.city` before, and it doesn't check `getModel()` now either. So the conditions under which it can fail stay the same. I am not adding new guards in a rename-only change, but `getModel()` should be confirmed to return what `city` used to.

A test should pin down that each layout still reacts to its switches the same way. In vertical mode, with description on, the cell top shifts down by two line heights; with it off, by one. In horizontal mode, with description on, the bottom shrinks by one line. With time or wind enabled, the sun-time or wind column is drawn in its quarter slot. A null city still draws the placeholder icon. The "WindRotate" flag still flips the arrow for directions from 0 to 360. The age text should come from the model's update time. A check for an unset widget should confirm the `hideDecimal` default.